AdMob load failures are not reported the same way across ad formats. The error mapper returns its own load-error type from a separate error package, while the loaders' onAdLoadFail probably expects the shared mediation load error. The mapper should produce that shared type, so rewarded, native and other formats report failures uniformly, keeping the raw SDK code, message and network name.

Today ErrorMapper.toLoadError turns a LoadAdError into an AdLoadError. It keeps the raw code and message, and sets a network name only when there is a response with a loaded adapter, otherwise null. It adds the mapped DaroError and a latency cast to int. The rewarded callback is moving from ErrorMapper.map to toLoadError, and the new native loader passes toLoadError's result straight into loader.onAdLoadFail. So the return type has to be whatever that failure path accepts, which is probably the mediation load error in the config package. I change the mapper's return type and the type it constructs in one place. I prefer this to converting at every call site or keeping two parallel error types.

I still need to check that the new type's constructor takes the same arguments in the same order: code, message, network name, and the rest. I also need to find any remaining users of AdLoadError or ErrorMapper.map. I'll update the comment that names the type. A test should check that a LoadAdError with no response info yields a null network name, that the raw code and message pass through unchanged, and that the result is the shared type.